The dump console misreads some dumps. In a z/OS dump, blocks of one address space that are contiguous in address can be merged even when another address space's block sits between them in the file, so reading the later address returns the wrong bytes. Other lookups in that file may also go wrong. A 64-bit AMD64 Linux core is read with the 32-bit x86 register layout, and a core with an unrecognised machine number cannot even describe its system. I want console-level regression tests that pin down the correct behaviour in all three cases, so these readings stay right.

Today the z/OS consolidation merges a block into the previous range when its address is exactly one chunk past the last one. As the comment there says, it only checks address adjacency. Suppose ASID 1 has blocks at 0x10000 and 0x11000 with an ASID 0 block between them in the file. The two ASID 1 blocks then merge into one range. A read of 0x11000 then lands in the data area right after the first block, which is the ASID 0 header and data, not the bytes I wrote. The fix requires the file offset to follow on by one block too. I also need to check `seekToMemoryAddress`, which takes the remaining size from `memoryRanges[0]` rather than the selected map. I'd rather rely on the end-to-end console than assert range counts, because a user hitting this sees a wrong `dis int` value.

For the z/OS test I build four 4160-byte blocks, each with the DR2 signature at 0, the ASID at 0xC and the address at 0x18. I put 0x0badcafe at the start of the fourth block's data. Then I expect `dis int 11000` to print "195939070 (0xbadcafe)". I also issue `dis int 0` and assert no NullPointerException appears, since a lookup that goes wrong in a mis-merged layout is the kind of thing that could throw. Separately, `oldFormat` is static and only ever set to true. It needs resetting on each signature check, and the rules test covers that with a DR1 file followed by a DR2 sample.

On the ELF side, register reading falls to the IA32 default for anything not explicitly handled, AMD64 included. So the 64-bit register block is parsed as 32-bit values, and the program counter and stack pointer come out wrong. `toString` indexes `archStrings[machine]` directly, so an out-of-range machine number can throw, and an in-range number with no entry prints "null". I'll add an AMD64 reader that walks the user register order (r15 through gs), with rip, rsp and rbp feeding the thread context. The subtype should fall back to "Unknown (n)".

The ELF test hand-builds a little-endian 64-bit core with machine 62. It has a PT_NOTE at 0x200 holding a status note, with pid 0x4d2 at descriptor offset 32 and registers from offset 112, followed by a process info note. A PT_LOAD maps 0x100 bytes at 0x7fff0e00. I set rbp, rip and rsp at register indices 4, 16 and 19, then expect "System subtype : AMD64", the thread line with stack start and size, and pc 0x401000. Rewriting the machine field to 183 must then yield "System subtype : Unknown (183)" rather than an exception.